Lint and the IDE flag every explicit cast around `findViewById` in the notification screen and its adapter as redundant. That is noise, and it hides real warnings. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In `NotificationActivity.onCreate`, every lookup casts its result: `internetCard` to `CardView`, `refreshNow` and `loadMore` to `Button`, `loader` to `ContentLoadingProgressBar`, `recyclerView` to `RecyclerView`. The same pattern appears in the `NotificationAdapter` view holder. With a compile SDK of 26 or later, `findViewById` is generic. It returns `<T extends View> T`, and the compiler infers T from the assignment target, so each cast is redundant and only generates warnings. I'm assuming the project already compiles against an SDK where that signature exists. Otherwise, dropping the casts won't compile, so I should check the build config.

The fix is simply to delete each cast. Every result is assigned to a typed field or local, so inference has a target in all cases. If a lookup were passed straight to a method or chained, the cast would still be needed, but there are none here. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. A build that compiles and the notification screen still rendering is enough to confirm it.